Several screens (comment creation, photo preview popups, homework submission, dynamic posting) check and request camera and storage permissions through the permissions library using names that are hard to read: an annotation called `a_2` and a single `EasyPermissions.a` method that means either "check" or "request" depending on its arguments. Readers cannot tell what each call does, and the code does not match the library's documented API. The permission calls should use the library's documented, readable names. Behaviour must stay the same: camera, album and picker flows open once permission is held, and screens still close when permission is refused.

Today `requestPermissions` and `requestStoragePermissions` in this activity carry `@a_2(CAMERA_PERMISSION_CODE)` and `@a_2(RC_STORAGE)`. Both start with `EasyPermissions.a((Context) this, perms)` or `EasyPermissions.a((Context) this, permsStorage)` as a check. When the check passes they launch the camera intent under request code 1, or the picture picker with the already-selected paths. Otherwise they call `EasyPermissions.a(this, rationale, code, perms)` to request. The `onActivityResult` case 16061 calls `finish()` when the check still fails after the user comes back from the settings screen. The same name does two different jobs, and which one runs depends only on the argument list. That is the readability problem.

I plan to switch each call site to the library's named API. Checks become `hasPermissions`, requests become `requestPermissions`, and the annotation becomes `AfterPermissionGranted`, with the import changed to match. I could wrap these calls in a small helper on the base activity. But the other activities (both `PreviewPopup` variants, `DetailsOKActivity`, `CreateDynamicActivity`) repeat the identical pattern inline. A plain rename keeps every file consistent, and the diffs stay trivially reviewable. I keep the `(Context) this` cast so the check still resolves to the Context overload, and I leave the request codes, rationale strings and permission arrays alone.

The risky part is the annotation. The library re-invokes the annotated method after a grant only if it finds the annotation type it looks for. If the type is wrong, the code still compiles but the camera or picker never opens after the user allows access. So I'll confirm the new annotation comes from `pub.devrel.easypermissions`, and that the library version in the build exposes `hasPermissions` and `requestPermissions` with these signatures. Every file importing `a_2` has to change together, or the build breaks. I still need to search the rest of the project for remaining `EasyPermissions.a` uses.

A test should cover these cases. Granting camera and storage from the prompt should re-run `requestPermissions` and start the capture intent with request code 1. Granting storage should open the picker with existing paths marked as selected. Coming back through case 16061 without permission should still finish the activity. The already-granted path should skip the prompt entirely.